The server branch of the survivalists generator's packet handler stores the channel's net handler in a single-use local typed as INetHandler, only to cast it straight to NetHandlerPlayServer. This costs an import and adds noise. The handler should read cleanly, with unchanged behaviour.

In the SERVER case, ChannelHandlerSurvivalistsGenerator reads the NET_HANDLER attribute from ctx.channel(). It holds it in an INetHandler local, then casts that to NetHandlerPlayServer to reach field_147369_b and passes that to msg.executeServer. The local is used once, and its INetHandler type only serves the later downcast. That type is also the only reason net.minecraft.network.INetHandler is imported. I'll cast the attribute value straight to NetHandlerPlayServer inline and drop both the local and the import. The client branch stays untouched.

Behaviour should be identical. It is the same attribute lookup and the same cast, so a non-play handler still fails the same way. The placement code in the block classes does the same single-use-local cleanup on the facing value. A test should check that a server-side message still calls executeServer with the player from the play handler.